The click and composable lambdas return `o75.a` as their "done" value. That name is unclear, and a reader cannot see that it is just Kotlin's Unit. Every lambda should return `Unit.INSTANCE` directly, so the intent is obvious and behaviour does not change.

Today EntryClickLambda's invoke picks voice or video from the index, builds the call route from the match id and the encoded name, and opens it through CallScope.openRoute. It then returns `o75.a`. The same `o75.a` return ends IgnoreInput, LaunchPicker, NavRouteAction, and the many other ClickAction and ComposableAction implementations. What `o75` is cannot be told from its name. These lambdas only need a no-result marker, and Kotlin's `kotlin.Unit` singleton is the standard one. I am changing each return to `Unit.INSTANCE` and adding the `kotlin.Unit` import.

I could wrap `o75.a` behind a better-named constant instead. But that keeps the indirection and adds another name, while `Unit.INSTANCE` is what Kotlin callers expect. I still need to confirm that `o75.a` really is that Unit instance. If it is not, any caller that compares the returned object would break. I also need to check whether `o75` has any users left. A test should pin that invoke still opens the same route for index 0 and 1 and returns `Unit.INSTANCE`.